When a new navbar panel opens and an account is already signed in, its login text should show the remembered username, such as "ana". The listener currently fires before the panel has its views, so that username never appears and the panel looks signed out.

Right now setOnLoginStatusListener calls the listener with true straight away whenever an account is logged in. NavbarFragment sets that listener before it looks up its views, so the call arrives while the fragment cannot yet update tvApeAppsLoginText, and the remembered name is lost. My fix is to post the call to the main looper through a Handler. It then runs after the caller's current main-thread work is done, which is when the views exist. I prefer this to reordering the fragment's setup, because any caller that sets the listener early gets the same behaviour, and the javadoc can say exactly that.

The test for this lives in AccountTest. Today its check on a new helper only asserts that a fresh ApeAppsAccountHelper returns "ana" from getAccountUsername, which passes even though nothing is shown. I want it to build a new navbar with Host.navbar and Host.promotion, then idle until tvApeAppsLoginText reads "ana". Because delivery is now deferred, the test has to wait, so Host.idleUntil is what makes the check hold.